The app's UI state stores the selected pet as a different type from the records that the pet list and dashboard loading produce. As a result, the view model and record loader cannot put the pet they load into the state without converting it first, and that code does not line up with the state class. The active pet in the UI state should be the same record type the rest of the loading path uses, so that selecting and loading a pet compiles and flows straight through. Existing equality, hashing and copy behaviour must stay as they are.

Today AppUiState declares activePet as a Pet. The field appears in the full constructor, in the static copy that takes the two bit masks, and in hashCode. There, a null activePet adds 0 before the running value is multiplied by 31, and the boolean fields are then mixed in. The collection fields, such as pets, timeline, reminders and weights, are held as untyped Lists and Maps. activePet is one of the few reference fields with a concrete domain type, and it is the only one that disagrees with what the callers produce.

The callers now work in records. The view model loads pets after a successful loadMe. LoadRecordContinuation pulls a pet's dashboard through repository.loadRecordDetail(recordId) and writes it into the state in one update. The Kotlin-side copy extension declares activePet as RecordEntity? and hands it straight to the constructor. With the Java class still typed as Pet, those calls do not type-check. The root cause is the field's type, not the callers, so I am changing Pet to RecordEntity in the field, the constructor, the copy signature and the local in hashCode.

I could leave Pet in place and convert each RecordEntity to a Pet wherever the state is updated. That means a mapping layer which copies fields across and can drift whenever either type gains a field. Every call into copy would also pay for it. I could also type the field as Object, like the raw Lists, but that throws away the one piece of type information the state still carries. Changing the declared type keeps the class's shape intact, and callers do not need to change how they build the state.

The mask logic does not depend on the field's type. activePet keeps its position in the field order, so its bit in mask and the meaning of mask2 stay the same. Null is still a valid value, for example for a signed-out state, and the null branch in hashCode already covers it. hashCode and, probably, equals and toString now delegate to RecordEntity's own methods. I need to confirm that RecordEntity has value-based equals and hashCode. If it does not, two states built from equal records would compare unequal, and StateFlow would emit redundant updates. The class comment says the initial constructor, equals and toString change together with the others, so I will also check those for any leftover reference to Pet.

Other places have to move with this. LoadRecordContinuation still sets isRecordsLoading and recordsError, which AppUiState does not have. Those become isDashboardLoading and dashboardError, and its reminder loader should call loadReminders rather than loadCareReport. Any remaining Java or Kotlin code that passes a Pet into AppUiState or reads activePet as a Pet needs a look. The view model's initial state uses a masked constructor form, AppUiState(0x87, null, false, false). That form also needs checking to confirm it leaves activePet null.

A test should build a state with a RecordEntity as activePet through the Kotlin copy and check that the same instance comes back. It should also call the Java copy with the activePet bit set and confirm the original's record is kept, not the argument. Two states built from equal records should be equal and have the same hashCode, and a state with a null activePet should hash without error.